Every search result converter (playlist, artist, album, track and track list) maps items through static calls on the SearchHolderMapper object, passing the source item in as the first argument. The call sites read poorly. The mapping should read as operations on the items themselves, with no change to the holders produced, their positions, or which items get dropped.

Today PlaylistEntityConverter builds each holder by calling SearchHolderMapper.toPlaylistHolderData with the item and a ResultEventContext. That context carries "playlist", the current holderDatas.size as both page and section index, the query, and a card type from SearchHolderMapper.getSearchCardType(group.resultGroup). The mapper helpers are being exposed as extension functions in the net.data package, so this converter should import getSearchCardType and toPlaylistHolderData directly. It should call it.toPlaylistHolderData(...) and group.resultGroup.getSearchCardType(). The artist, album, track and track-list converters need the same treatment.

The refactor has to be behaviour-neutral. The arguments stay the same and in the same order, so positions still count only the holders kept so far, and null results are still dropped without taking a position. The track list converter still numbers entries by index, so its gaps stay. It is probably worth checking that no other caller still references the SearchHolderMapper object. The existing converter tests should pass unchanged. A useful pin is a group where one item maps to null, to confirm the positions that follow.